Model classes import Gson's SerializedName under aliases such as JsonName or JW, and the alias differs from file to file. Readers and search tools miss these JSON key mappings. Every model should use the annotation by its real name, with no change to the JSON each class reads or writes.

In NewComment, Gson's SerializedName is imported as JsonName and applied as a field annotation: "writtenByContentOwner" maps to isContentOwner and "voted" maps to isVoted. The sibling comment classes TrackComment and MentionComment use a second alias, JW, for the same annotation, and map "contentOwner" to isContentOwner. Two names for one annotation make the mappings hard to grep and easy to misread as a custom annotation. The fix is to import SerializedName plainly and keep every key string and every use-site target exactly as it is. NewComment keeps @field:, TrackComment stays bare, and GetChatsResponse and Chat stay property-level. Changing a target could change where Kotlin places the annotation and whether Gson sees it.

The same rename applies to every file that still uses an alias: the comment models, daily reward, Token, Chat, GetChatsResponse, the activity DTOs, and the attribution requests. I still need to search for any remaining "as JsonName" or "as JW" imports. A test should round-trip a NewComment through Gson and check that the "writtenByContentOwner" and "voted" keys still fill the right properties.